The invite tests cover the face-to-face QR code, the invite page's counts and records, and inviting contacts. They do not cover the promoter reward detail screen, where a promoter sees what they earn from people they invited. Nothing checks that this list holds only rebates on the invitees' paid orders, or that the amount is right. We want a test for it. A paid order should show up as one reward row with the correct money text, and an unpaid order should not show up at all.

Today the invite test class signs a user in through UserCentreTest.signIn. It records invitees with the local invited helper and then opens screens such as InvitedToRecordActivity against the fake Backend. From there it reads rows out of an XListView adapter, skipping the header views. The promoter reward screen, PromoterTheRewardSubsidiaryActivity, has no test, so how it counts rebates is not checked anywhere. The case we care about is that only paid orders placed by an invitee earn the promoter money.

I plan to add a test that follows the shape of the invited-records test. It starts a fresh process, initialises xutils, starts Backend, signs in "13800138000" and marks "13911112222" as invited. It then places two orders for that invitee through UserCentreTest.order: one paid order of 10 of item "103" and one unpaid order of 1. By my reading of the backend fixtures, "103" is 牛肉面, and 10 of them come to 180.00. That gives a promoter share of 9.00, so the row should read "9.00元". I am going from the fixture data here; the rate the backend applies still needs a look so I don't hardcode the wrong figure. The activity wants a "type" extra, so I build the Intent myself and pass "0". I would expect that to select the reward list, but I should confirm it against how the activity branches on that extra.

The list loads asynchronously, so I wait with UserCentreTest.idleUntil until the adapter exists and its count is above 2. That threshold assumes one header and one footer around the data rows. Then I assert that the data count, which is the total minus headers and footers, equals exactly 1. This is the key check, because it shows the unpaid order produced no reward row. If the wait condition were weaker, the test could pass against a list that was still empty or still loading. For that reason the count assertion comes only after the wait.

For the row I call getView at position getHeaderViewsCount() and read promoterTheRewardSubsidiaryMoneyTv. I compare the full string, so the "元" suffix and the two-decimal formatting are pinned down too. Everything after Backend.start() sits in try/finally with Backend.stop(), like the other tests, so a failure does not leave the server running.

This needs an Intent import and an import of the activity. The class javadoc should also list promoter rewards among the topics it covers. UserCentreTest.order has to be reachable from this class and must take the paid flag. That helper lives elsewhere, so I need to make sure it has that signature.